The restoration test for the email path with a wrong code checks that the error appears, then simply re-enters the original code. It never covers the resend action, which is what a user who mistyped or lost a code would actually use. The test should show that after the error, tapping resend sends a fresh code to the same email address and that entering that new code still restores the account to the expected total. Reading alert messages also needs to cope with a loading dialog with no message being the latest dialog shown.

Today `emailWithAWrongCodeShowsTheErrorThenTheRightOneRestores` submits the email, enters a bad code, reads the alert, dismisses it, and then calls `enterCode(code)` with the code the fake link already issued. So the resend button on the OTP screen is never exercised, and nothing checks that a resend targets the address from the last request. I want the test to clear `link.codes`, click `R.id.btn_resend`, wait until a code for "email:meiling.lp@example.com" shows up again, and enter that one. Clearing first matters: without it, the wait would pass at once on the stale entry and prove nothing about the resend. I'll also rename the test so it says the resent code is what restores.

Once resend is part of the flow, the `alert()` helper gets fragile. It waits until `ShadowDialog.getLatestDialog()` is showing, then reads `android.R.id.message` without a null check. If the latest dialog is a loading dialog, which has no message view, that read can fail or give the wrong text. I'd rather the helper wait until a showing dialog actually has a non-empty message and then return it. Wrapping the lookup in a lambda that uses safe calls and `orEmpty()` lets both `idleUntil` and the return use the same read. Polling on message text is also more precise than polling on `isShowing`, which a spinner satisfies too.

As a side cleanup, I'll import `android.view.View` and use it in the `view` helper and the restore click, instead of the fully qualified name. The test should pin down three things. The error alert appears after the wrong code. The resend produces a code keyed to the same email. Entering that new code ends on the restored screen showing "1,840 ($18.4)", and back is blocked until restore.